The item-click handlers across the activities use meaningless generated parameter names such as arg0 and arg2, and they carry casts the types already guarantee. This makes the click logic harder to read and review. Tidy these names and casts without changing any behaviour.

In the class-selection screen, the list's onItemClick takes a first parameter named arg0. It also fetches the tapped row with an explicit (Map<String, Object>) cast on dataList.get(position). The cast only makes sense if dataList is loosely typed. I expect it is already declared as a list of Map<String, Object>, so the cast adds noise and possibly an unchecked-cast warning. I should confirm that declaration before dropping the cast, because the code has to compile without it.

I rename the parameter to parent, the name the Android listener contract uses. I keep position, and I leave the classId and name lookups through ParamUtil.parseString untouched, so tapping a row behaves exactly as before. I am keeping this to naming and casts rather than restructuring the handler, so the review stays purely mechanical. The sibling screens get the same treatment. A test only needs to pin down that tapping a row still yields the same classId and className as before.